The service provider can build a new home-links Room database even when one already exists, replacing the shared instance. Two live database objects on the same "homelinks" file risk inconsistent state and leaked connections. The existing shared instance should be reused whenever it has already been built.

Today, when the provider resolves the home-link database, it creates a Room builder for HomeLinkDatabase named "homelinks". It calls fallbackToDestructiveMigration(false) and allowMainThreadQueries(). Then it unconditionally assigns the result of build() to the static HomeLinkDatabase.instance before reading it back into homeLinkDatabase2. If this path runs again, for example because the provider's own cached field is empty while the static already holds a database, a second database object is built and the first is dropped without being closed. Anything still holding the old reference ends up talking to a different Room instance.

I will guard the build with a null check on HomeLinkDatabase.instance. The rest of the branch stays as it is, so the existing static is handed back. The builder is still constructed on every pass, but it is cheap and leaving it in place keeps the change small. I'm not adding locking here. Whether the enclosing block is already synchronized still needs a look. A test should resolve the database twice and assert that the same instance comes back.